On the new-booking form the payable amount goes wrong when a coupon and a typed discount or charge are used together. Applying a coupon drops a discount or charge typed earlier. Removing the coupon drops it too. Ticking or unticking insurance or the helmet drops the coupon's saving, even though the "You have Save" text still shows. Editing the discount field in the middle, or over a selection, rejects valid values. In some device locales, price formatting breaks. A failed coupon call gives no feedback. The total should always reflect every adjustment in force, because staff take payment from it.

The form builds its total in three places, and each one knows only part of the state. The coupon response handler works out the payable amount from base_amount, the coupon saving and the checked add-ons. It ignores mFinalDiscountPrice and mFinalCharge. The remove-coupon handler rebuilds base plus add-ons and also ignores them. mPriceCheckUncheck, which runs on add-on toggles and on discount edits, includes the typed discount or charge but never looks at applied or discount_price. So whichever path ran last decides which adjustment survives. The others vanish, while the saving label keeps advertising a coupon that is no longer in the total.

I want every path to use the same formula: base, plus checked add-ons, minus the typed discount, plus the typed charge, minus the coupon saving when one is applied. In the coupon handler's eight branches, that means subtracting mFinalDiscountPrice and adding mFinalCharge before rounding. In the remove branches it means the same adjustment, without the coupon. In mPriceCheckUncheck it means taking discount_price off when applied is "1". I could instead start from the text currently in payableAmount and patch it. That is fragile, because the field holds rounded or ".0"-suffixed text depending on which path wrote it. Recomputing from the parts stays consistent. The remove path still shows the unrounded float, and I leave that as it is. I also update the comments that said the coupon and the typed amounts are excluded.

This only works if mFinalDiscountPrice and mFinalCharge are always numeric strings. The visible code resets mFinalDiscountPrice to "0" in one branch, but their initial values and every other assignment still need a look. An empty string would make Float.valueOf throw. discount_price is set right after applied becomes "1" in every success branch, so the new subtraction should have a value to read. A percentage coupon's discount_price is based on base_amount, and that seems right, since the add-ons are not discounted.

The formatting calls use String.format with "%.2f" and the default locale. Under a locale that writes a comma as the decimal separator, Float.valueOf then fails on text like "540,60". That affects both the coupon totals and payprize. Passing Locale.US fixes the round trip without changing the rounding. That needs the Locale import.

The range InputFilter forms its candidate as dest plus source. That is only right when appending at the end. Typing in the middle, or replacing a selection, checks the wrong number. It can reject a legal edit or pass an illegal one. The candidate should be dest up to dstart, then source from start to end, then dest from dend on. Deletions still pass, because the empty source just removes the span. afterTextChanged still moves the cursor to the end, so I drop the comment claiming the filter depends on that. The coupon onFailure handler should also toast the throwable, so a network error is visible and not a silent no-op.

Tests should pin down four things. A coupon survives an add-on toggle, with the saving text unchanged. Applying a coupon after typing a discount keeps that discount in the total. Removing a coupon keeps a typed charge. A filter edit that replaces part of the text is judged on the resulting value. A run under a comma-decimal default locale would guard the formatting fix.